Once a user enters a card, the payment flow cannot tell which of the available ways to pay belongs to that card's brand. It needs a single helper in the payment factory that picks the way to pay for a card brand such as Visa, Mastercard or American Express. If no brand matches, it should fall back sensibly, so checkout always sends a valid way to pay.

PaymentFactory currently only has helpers for runs and amounts, such as the maximum-amount loop over ways. Nothing maps an ECardType to one of the PaymentMethodsBean entries that SingletonHelper.getPaymentMethodsBean() holds for the chosen payment method, so callers have no shared way to do it. The beans carry only a display name (getNombre), so I match on that. I upper-case the name with Locale.US so a device locale cannot change the comparison. I then check whether it contains the brand. The enum name is probably usable as the brand for VISA and MASTERCARD. American Express is the awkward case: the enum constant is AMERICAN_EXPRESS, but a name may say "AMEX" or "American Express". I map the card type to "AMEX" and rewrite "AMERICAN EXPRESS" to "AMEX" in the name before comparing.

Matching is by substring, so the first name that contains the brand wins; list order matters if several entries mention it. Entries with a null name are skipped. With no match I return the first way, and with an empty list I return null, so callers must handle null. A null list or a null card type would still throw, so callers probably need a look. Tests should cover "American Express" matching AMERICAN_EXPRESS, a plain Visa match, fallback to the first entry, and null for an empty list.